When the WebView loads a page, the app writes the user's token cookie for a second domain whenever the URL lacks ".site.example". Any outside page therefore gets it. Only the app's own hosts, including app.example and matchapp.example pages, should receive it.

Today the cookie method always sets userId (when present) and token on ".site.example". After that, any URL that does not contain ".site.example" falls into a second branch. That branch writes the token either for domain2, when domain2 is non-empty, or through the else path. The only gate is that substring test. A link to an unrelated site opened in the WebView reaches the same branch and gets the token written for its domain. domain2 is probably derived from the page URL, which I still need to confirm.

I plan to keep the existing substring check and add a host check, rather than widen the substring test. I will parse the host with Uri.parse and accept site.example, any subdomain of site.example, and subdomains of app.example and matchapp.example. The comparison ignores case. A URL with no parsable host returns false, so no token is written for it. The else path sits under the same guard.

Tests should pin down three things. An outside host must never get the token. An app.example subdomain must still get it. A malformed URL must be rejected.